In the admin, a board's managers cannot be seen or edited. The authority tab on the Board screen shows the read, create and comment roles, but not the users who manage the board. An admin who wants to make someone a board manager, or take that role away, has no way to do it there. The tab should list the board's managers, and the admin should be able to add one by picking a user and choosing a manager type, and remove one. Two smaller problems on the same screen: the board banner should be uploadable rather than only displayed as an image, and the id field should not appear as an input on the create form.

Today BoardDTO is annotated for the admin presentation layer. Its id carries @AdminField with PresentationFieldType.ID and a header slot, and that annotation has no modifiableType, so the field probably appears on the create form as well. The banner asset is typed IMAGE, which likely renders a picture but gives no way to attach a new file. The authority tab holds readAuthRoles, createAuthRoles and commentAuthRoles, and the DTO has no property for managers at all. So the need is mostly that something is missing, with two small annotation fixes alongside.

For the managers I want a collection on the board itself, not a separate top-level admin screen, because managers only make sense in the context of one board. That means a List<BoardManagerDTO> boardManagers, initialised to an empty ArrayList so serialisation and the add flow never meet null. I will annotate it with @AdminCollectionField on the AUTHORITY tab at order 2000, after the role fields. I will use CollectionFieldAddType.ENTITY_FORM, since a manager needs several inputs (a user picked as a foreign key on loginName, plus a BoardManagerType) and a simple lookup picker would not be enough. targetEntity points at BoardManagerDTO, which must become an @AdminEntity with its own field annotations. Its boardManagerType defaults to MASTER, and userName and the audit fields are read-only and MODIFY_ONLY. It also gains a boardId so a new row can be tied to its board.

I will set ID to MODIFY_ONLY, and do the same on ArticleDTO and CommentDTO for consistency, since a server-assigned id should never be typed in on creation. Switching the banner to UPLOAD keeps the same AttachAsset type and OPTIONAL create form. Upload handling still needs a look to confirm that it fills AttachAsset the same way.

Further work: the service and mapper have to fill boardManagers when a board is loaded and persist adds and removes with the right boardId. Message keys such as Board_BoardManagers and the BoardManager_* names need entries. Tests should pin down that a loaded board exposes its managers, that adding through the entity form stores a manager with MASTER as the default type, and that removing one deletes only that link. They should also check that the create form for Board, Article and Comment no longer offers id, and that the authority tab puts the collection after the role fields. An edge case to cover is adding the same user twice to one board; how the backend treats that still needs checking.